The operation use case is wired with a mapper typed on a triple of three non-null operations. The first and last operations in a loaded list have no previous or next neighbour, so the mapper's input should allow those two to be missing. The DI wiring must resolve a mapper of that shape, or the use case cannot be built.

Today GetOperationUseCaseBinding builds GetOperationUseCase from the OperationRepository and an instance looked up as Mapper<Triple<Operation, Operation, Operation>, OperationItem>. In the view model, a row is now converted with operationUseCase.convert(this, loaded.getOrNull(index - 1), loaded.getOrNull(index + 1)). At the edges of the loaded list that passes nulls for the previous and next operation. So the mapper's input has to become Triple<Operation?, Operation, Operation?>, with only the middle element, the operation itself, still required.

The binding's comment says the mapper is matched on its exact generic type, so the lookup must change to the nullable triple. A lookup that still asks for the non-null type would fail to resolve at runtime. The mapper's own binding and GetOperationUseCase's constructor probably change to the same type, and I still need to check those. A test should build the use case from the DI container and convert the first and last operations with null neighbours.